AttachmentAdapter no longer builds against the updated adapter base it extends, because the way it registers its photo and video delegates does not match the delegate collection the base now exposes. The letter gallery needs both attachment kinds to keep rendering and to keep reacting to clicks.

In its init block, AttachmentAdapter registers two delegates by calling delegates.add with view type keys 1041 for photos and 1040 for videos. Both delegates receive gridSize and onAttachmentClick. The base it inherits from probably now exposes its delegates through a getDelegates() accessor that returns a keyed collection filled with put, not add. Other callers are moving the same way: LetterGalleryActivity now passes gridSize and onAttachmentClick by name and uses setThread and setLetter. So this looks like an API alignment, not a behaviour change.

I'll keep the same keys and the same constructor arguments and only switch to getDelegates().put. The comment already warns that the two keys must stay distinct, because put with a repeated key would quietly replace the earlier delegate. That risk carries over, so I won't touch the numbers. A test should check that the adapter resolves a photo attach and a video attach to different view types, and that a click on either one still reaches onAttachmentClick.